The connected-orgs member selection screen copies most of the plain member selection fragment: the absence map, the pro check callback, the selected members, the sub-org context, the approve handling and the org-context callbacks. The two screens have to be kept in step by hand, and that risks drift, for example in how an empty selection comes back. The connected-orgs screen should reuse the base screen's behaviour and only change how members are listed and selected.

The plain member selection fragment keeps absenceMap, checkProCallback, selectedMembers and memberSubOrgContext as private fields. Its approve handler reads the selection straight from its own adapter. It hands an empty selection back as an empty list rather than null, then resets navigation and pops the back stack. The connected-orgs fragment repeats all of this line for line against its own grouped adapter. To make it a subclass, it needs those four fields opened to protected. The one real difference, where the selection comes from, also has to become overridable. So I pull the adapter.getSelection() call out into a protected getSelection() that the approve handler calls. The subclass then overrides only that method to read from its connected-orgs adapter. It keeps the inherited null-to-empty-list handling and the navigation steps. I don't make the adapter field itself protected, because the two adapters are different types.

Elsewhere, the subclass drops its duplicate fields, its copy of onOptionsItemSelected, and probably its orgContextAdded/removed copies. Its constructor calls super with messageMode false. Its member list comes from setConnectedOrgsWithMembers, so the flat setAllMembers list goes unused there. A test should pin down that approving on the connected-orgs screen returns that adapter's selection, and an empty list when it gives null, along with the current sub-org context.